Several activities carry misspelled local variable and field names: `locaiton` in the map search item click handler, `mIntetn`, `prefernce`, `tv_billCod` and `parkHistoryAdaper`. These typos make the code harder to read and search. They should be spelled correctly, and behavior should not change.

In the map activity's search result click handler, the POI's latitude and longitude go into a local array named `locaiton`. That array is then passed to `mapFragment.updateOverlay` along with the POI name. The misspelling is local to this block, so renaming it to `location` touches only its declaration and that one call. I also need to check that no other `location` variable in the enclosing scope would be shadowed or clash. The handler already reads `poiInfo.location` as a field, but that is a qualified access, so it is not affected.

The same kind of cleanup goes into the other activities at the same time. `mIntetn` becomes `intent` in the billing and recharge screens. `prefernce` becomes `preference`, `tv_billCod` becomes `tv_billCode`, and `parkHistoryAdaper` becomes `parkHistoryAdapter`. Every use has to be renamed so each file still compiles. I am renaming only identifiers: string keys such as "billCode" and view ids stay as they are. Since nothing observable changes, a new test adds little. A clean build plus the existing tests should be enough.